On the sale order list, the page counter is raised before each load-more request. If that request fails, the counter stays raised, so the next pull-up skips a page and those orders never appear. A failed load-more should leave the counter at the last page that actually loaded, so retrying fetches the same page again.

Today the load-more listener on refreshLayout does page++ and then calls initData(). initData() sends saleOrderList with the current page. onFinish only calls finishLoadMore. Nothing ever undoes the increment, so a network or server error on page N leaves page at N, and the next pull requests N+1. Because only load-more is wired, page only grows, and the gap never closes.

I'd rather not move the increment into onSuccess. The comment says the page is raised before the request on purpose so the request asks for the next page. Instead I'll have the observer note whether onSuccess ran, using a loaded flag held in the anonymous SimpleObserver. Then in onFinish, if nothing loaded and page > 1, it steps page back by one. The guard keeps the first load from going below 1. This assumes onFinish runs on error as well as success, which still needs a look in SimpleObserver. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested.